The PPT preview links built for the m-editor and m-outline pages break when the user's query has spaces, ampersands, question marks, hash signs, equals signs or non-ASCII text such as Chinese. Today the query is placed into the URL exactly as typed. The web page can then receive a cut-off or garbled query, or it can read stray parameters out of it. The query should reach the preview page exactly as the user wrote it, and all the other parameters should stay intact. This should hold for PPT, outline and parse previews.

The helper picks a preview URL from whichever identifier `pptData` has. The check order is `pptId`, then `outlineId`, then `parseId`, and an empty string is returned if none is set. Each branch joins `getPreviewBaseUrl()` and a page path (`m-editor` or `m-outline`) to a long fixed query string. That string carries `entry`, `chat_scene`, `query`, a pre-encoded `uc_biz_str`, `uc_param_str`, and lastly the id parameter. The `query` value comes from `$queryName`, which goes in with no escaping at all.

That raw value is the fault. The user's query is free text. An `&` in it ends the `query` parameter early, and the rest turns into a bogus parameter that could even clash with `pptId`, `outlineId` or `parseId`. A `#` cuts everything after it into the fragment, and that loses `uc_biz_str`, `uc_param_str` and the id. Spaces and non-ASCII characters leave the URL invalid, and the WebView or the server may then handle them in inconsistent ways. The `uc_biz_str` value already shows the right pattern, since it is written in percent-encoded form (`%3A`, `%7C`, `%26` and so on). The dynamic pieces were never treated the same way.

My fix is to percent-encode `queryName` where it is put in, with `android.net.Uri.encode`, in all three branches. I chose `Uri.encode` over `URLEncoder.encode` because `URLEncoder` follows form rules: it turns spaces into `+`, and it needs a charset argument and exception handling on older APIs. `Uri.encode` uses UTF-8 and writes `%20` for a space. That fits what a web page expects when it decodes a query parameter with standard URI decoding. I also chose not to rebuild the whole URL with `Uri.Builder`. The long `uc_biz_str` constant is already encoded, and a builder would encode it a second time unless I used `encodedQuery` with care. That would be a much bigger and riskier change for a one-value problem. I only need one new import, `android.net.Uri`.

There are some edge cases to check. An empty `queryName` encodes to an empty string, so the output is `query=` as before. Some callers may already pass an encoded query, and encoding again would turn `%` into `%25` and show literal escapes on the page. So I still need to look at the call sites that supply `queryName` and confirm they pass raw text. I also need to look at how `queryName` is typed. If it can be null, `Uri.encode(null)` returns null, and string interpolation would then put "null" into the URL, which is what the old code did too. The id values (`pptId`, `outlineId`, `parseId`) are still added raw. They are probably server-made tokens without reserved characters, so I am leaving them alone here, but that is an assumption and not something I have verified.

No other change should be needed. The branch order, the page paths, the fixed parameters and the final id parameter all stay exactly the same. The web pages are expected to decode `query` the normal way. If any page today decodes it in some odd manner to deal with the raw input, that needs checking on the web side.

A test should build URLs for each branch with a query such as "a b&c=d#e" and one with Chinese text. It should then parse the result back, for example with `Uri.parse(...).getQueryParameter("query")`, and confirm the original string comes back unchanged. It should also confirm that `pptId`, `outlineId` or `parseId` is still present and correct, that no extra parameters appear, that there is no fragment, and that a plain ASCII query comes out the same as before.